The grab-order test for a group order only checks that the group page lists two orders before the driver presses the grab button. It never checks what the driver actually sees. A waypoint line such as "途经：南山区科技园" could go missing, or the grab button could be hidden behind a wait, and the test would still pass. The test should confirm both so that regressions in the group order page are caught.

In GrabOrderTest, the group order flow builds GroupOrderActivity and waits until the RecyclerView's adapter reports two items. It then clicks btn_ok and moves on to SimilarItineraryDialog2Activity. The item count says nothing about whether each order's details are rendered. It also says nothing about whether the grab button is available straight away. performClick on a view that isn't visible still fires its listener in Robolectric, so a hidden button would slip through.

I'll add two assertions after the await and before the click. The first uses TestDriverApplication.find on the window's decor view to look for the waypoint text "途经：南山区科技园". Searching the decor view rather than only the RecyclerView covers the case where the waypoint sits in a header outside the list. The second asserts that btn_ok is View.VISIBLE, with a note that there is no wait before grabbing. That requires importing assertNotNull and TestDriverApplication. The static imports already bring in server and signIn, but find is called through the class here. The waypoint string presumably comes from the fake server's seed order data, so if that data changes, this text needs to follow it. Other tests are gaining similar visible-content checks, and GrabOrderTest.certify is probably reused from elsewhere.